Several Robolectric test classes for the timer app each carry their own copy of the same plumbing. Each one launches MainActivity, idles the main looper, opens a screen through the drawer's NavigationView menu, and digs the current fragment out of the NavHostFragment. The copies have already drifted in name and shape: ProfileSettingsTest has drawer and settings, StartTest has launch and destination, and TimersTest clicks the menu inline. Every change to how the app is driven in tests has to be made several times. The tests should share one set of helpers so they read as user actions and stay consistent.

ProfileSettingsTest's open builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls a private drawer function, which finds R.id.navView, runs performIdentifierAction on its menu for the destination, and idles the main Looper through a private idle. Its settings function casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the childFragmentManager's primaryNavigationFragment, cast to PreferenceFragmentCompat. StartTest and TimersTest repeat near-identical code under other names. TimersTest also has its own pick and find helpers for the picker dialogs.

I'm moving all of this into one shared file in the test package as top-level and extension functions: launchMainActivity, idle, MainActivity.openFromDrawer, navHostFragment, destination, shownFragment, click, pick, and waitFor. Making them extensions on MainActivity lets a call read as activity.openFromDrawer(R.id.preferenceFragment). I prefer this to an abstract base test class because the tests already differ in setup: StartTest uses Host.prepare in @Before, while ProfileSettingsTest calls it inside open. Free functions don't force a shared lifecycle on them.

ProfileSettingsTest then loses its private drawer and idle and its imports of Looper, NavHostFragment, NavigationView and Robolectric. Its settings becomes a cast of shownFragment. The behaviour has to match exactly. openFromDrawer must still idle after performIdentifierAction, because the profile-retention test reads text views straight after switching to preferenceFragment and back to userProfileFragment. shownFragment uses a non-null assertion on primaryNavigationFragment. A missing fragment therefore fails with a NullPointerException rather than a ClassCastException, which is fine for a test. open keeps its order of Host.prepare, setFirstLaunchPref, launch and then the drawer action. It does not add the extra idle that StartTest's launch now adds on top of launchMainActivity.

TimersTest's pick now takes the card id explicitly, for example R.id.workCardId with R.string.work, because the shared version can't depend on that test's private mapping. The shared find searches child fragment managers recursively for the dialog tag. I still need to check every other test file that had its own copy and point it at the shared helpers. No new assertions are needed. The existing tests, with the profile values "80 kg", "35" and "F" surviving navigation and the drawer opening each screen in StartTest, must pass unchanged as proof that the move is behaviour-neutral.